The disk screens need calls that the disk service doesn't offer yet. They need to open a folder's listing, fetch particular files of a space, make a folder, refresh the space list, search within a space or folder, restart a failed or paused upload, and show a space's white board along with whether it has been read. Without these, those screens can't be built against the service. Each call should answer through a callback in the service's usual way. A space the account has no access to should be refused, and deleted or foreign files should stay out of results.

Today the service answers single lookups such as GetFileById, which just returns findFile. It also already has the helpers the new calls need: a space-auth check (GetSpaceAuthById, where zero means no access), folder listing, folder creation, a name search over files, the account's spaces, the settings store, and an answer helper that delivers callbacks. What it lacks is the set of callback-style entry points the disk screens call. It also has no callback types for a single file, a mixed file-and-space search result, or the white board. I'm adding those four small interfaces next to the methods so callers can answer asynchronously the way the existing list callbacks do.

Where a helper already does the work, I delegate instead of duplicating it. CreateDir only reorders its arguments into CreateFolder. GetSpaceById hands off to GetSpaceByIdMaybeSync. GetFileList checks auth once and lists the folder through listFolder; without access it returns an empty array with ERR_NO_AUTH, so the screen can tell a refusal from an empty folder. FetchSpaceList tells every observer that the space list changed, since the screens already react to that event.

Fetching files by id needs more care. A null id array becomes empty. Each id goes through findFile, and a file is kept only when the account has access, the file exists, its spaceId matches the space asked for, and it isn't STATUS_DELETED. That keeps a caller from reaching another space's file by passing its id. The name GetFileLisByIds looks like a typo, but the screens call it by that exact name, so I keep it.

The search takes the file results from the existing name search and narrows them. With a space given, only that space's files count. With a parent folder given, a file counts only if some ancestor is that folder, which I check in isUnder by walking fatherId upward until the parent is empty. A space itself is offered only when no space is given and the word is non-empty. The match ignores case in the root locale and skips spaces with no name. I build the result arrays before answering, so the callback sees a stable snapshot.

ReUpLoad looks the file up again by id rather than trusting the object the caller passes in. If the file exists, its status goes back to 1 (uploading); if not, the answer is ERR_NOT_FOUND with a null item. The white board reads its text, author vid and time from settings keyed by space id and fills a GetWhiteBoardRsp. That message is new, with content as bytes, vid and time as uint64. Missing settings give empty content and zeros. An unknown space still yields the response object, but with ERR_NOT_FOUND. The read record is a boolean setting that defaults to false. Whatever writes these settings probably still needs a look, so the keys match on both sides.

Tests should pin down several cases. Listing a folder or fetching by ids in a space without access returns ERR_NO_AUTH and nothing. Deleted files and files from other spaces are dropped by id. A search scoped to a folder finds nested files but not siblings, and spaces appear only in an unscoped search with a word. Re-uploading sets status 1 and reports a missing file. The white board returns its stored values, zero defaults when unset, and not-found for an unknown space.